The test helpers that sign a new account in and open the Me tab are written twice. AssistantSignIn in the assistant tests has its own newMobile, signIn, meTab, tapRow and await, and IncomeSignIn in the income tests has near-copies of the same steps. Any change to the app's login flow (SMS code, mobile login, profile fetch, chat sign-in) then has to be fixed in both copies. I want one shared sign-in and Me-tab helper used by both test groups. The review and assistant tests should keep behaving exactly as they do now.

Today ExamineJobsTest statically imports meTab, newMobile, signIn and tapRow from AssistantSignIn, and it calls AssistantSignIn.await to wait on the result of UserInfoRepository.saveDoctor. AssistantSignIn's signIn goes through the whole code login in order. It logs out of EMClient if already logged in, then sendSMS, mobileLogin with the server's last SMS code, marks the user uncertified and saves it, sets the role on the server, fetches the user info, and logs in to chat. IncomeSignIn holds its own signIn and newMobile. The two differ in their mobile prefixes ("1360000" against "1350013") and in the role they apply.

I am moving these shared steps into a MeSignIn class in the com.sollario.doctor.me package. AssistantSignIn and IncomeSignIn keep only what is specific to them: certification forms and screen-following for one, member groups and orders for the other. The alternative would be for IncomeSignIn to call AssistantSignIn. That is awkward, because AssistantSignIn is package-private inside the assistant package, and it would also tie income tests to assistant helpers. A neutral package under me fits better, since the steps are about signing in and the Me tab. AssistantSignIn still needs await and next internally, so it imports them from MeSignIn.

In this test I only need to re-point the four static imports and the single await call to MeSignIn. The remaining AssistantSignIn imports stay: applyAsDoctor, find, open, rowWith, tapTab, waitForRow. AssistantJobsTest needs the same edit. The counter behind newMobile probably needs a look. If the assistant and income tests now share one counter and prefix, numbers must still be unique within a run. The existing tests are what should confirm all this: adminCancelsACertifiedDoctor should still sign in as ADDOCTOR, save the doctor profile, and show the doctor under the "已通过" tab.